The chart pattern helper fails when it regenerates a chart's client listener and show-popup behavior if the chart element contains nested elements of those kinds, for example inside a child facet. It also throws when no popup alignment has been chosen, and when a label attribute in the data item wrappers is null. Regenerating a chart with any of these configurations should just work. Only the chart's own listener and popup nodes should be replaced, the "align" value should be left unset when no alignment is given, and null labels should be skipped rather than crashing the pattern.

Before adding a fresh clientListener or showPopupBehavior, the helper gathers existing ones with getElementsByTagNameNS on the chart. It then walks the live list backwards and calls chart.removeChild on each node. That lookup searches all descendants, not just direct children. A matching element nested deeper, say inside a facet or some other child component, lands in the list, and chart.removeChild throws a DOM NOT_FOUND error because the chart is not its parent. I could switch to iterating chart's child nodes directly. The smaller fix is to keep the existing lookup and loop and only remove a node whose getParentNode() is the chart. Nested listeners belong to other components and should stay untouched.

In the popup block, options.getPopupBehaviorAlign().name() assumes an alignment is always set. When it is null, the helper throws a NullPointerException. I'll pass null to DvtPatternOptionsUtils.setAttribute in that case. I'm assuming setAttribute treats null as "do not write" or "remove", as it probably does for the other optional popup attributes such as alignId; that still needs a check. The same kind of crash happens in the attribute collection loop over pdiw.getLabel(). A null entry breaks on _attr.getProperties(). I'll guard that lookup so a null label yields no series_label. Whether addAttribute itself tolerates a null definition still needs a look, since it is called first with the same value.

Tests should cover four cases. First, a chart holding both a direct clientListener and one nested in a child: regenerating replaces only the direct one and leaves the nested one in place, with no exception. Second, the same for showPopupBehavior. Third, a popup configuration with no alignment produces no "align" attribute. Fourth, a label list containing null completes without an exception.